The compere's mission board in tests always shows the same canned live progress, 30 minutes of an hour, however long the host has been live. The progress should reflect the time actually spent live, so tests check real progress rather than a fixed value.

Right now compereMissionBoardShowsSectionsAndProgress opens the mission board straight after ownRoom() and expects the literal "00:30:00/01:00:00". That value probably comes from a fixed live duration in TestServerLogic, not from anything the room did. Once the test server keeps stopwatches, it should start live time when the user publishes and stop it on stop-publish or quit. Those stopwatches run on SystemClock.elapsedRealtime(), which Robolectric's looper advances when the test idles. The board's progress then depends on how long the test has waited.

So the test should wait a known stretch, Level.idle(60_000), before tapping hcImgZbrw. It should expect about one minute of live time. Earlier setup idles also add a little time, so I won't pin the exact seconds. I'll match the fragment "(00:01:0", which accepts anything from 60 to 69 seconds. Whether Level.text matches substrings needs a quick check. The other rows, "每日任务", "直播满1小时" and the gift count, stay as they are.